When a collection, map or array turns up as a nested value inside a structure being serialised to JSON, it comes out without its surrounding brackets, so the JSON is malformed. Such values should be written as proper JSON arrays or objects, so that the output is valid and can be parsed back.

In this branch of JsonConverter, after dates and java.sql.Date are handled, anything that is not a Class<?> goes to valueToJson, and everything else falls to the final else. valueToJson writes a collection, map or array as bare contents, with no enclosing brackets. That is fine where its caller adds the brackets, but here a nested Collection, Map or array gets passed straight through and ends up unbracketed. I could change valueToJson to emit the brackets itself. But other callers probably rely on it writing only the contents, and that risks doubling brackets elsewhere. So I narrow the guard instead. Class<?>, Collection<?>, Map<?,?> and any object whose getClass().isArray() is true are all kept away from valueToJson and routed to the else branch.

I still need to confirm that the else branch really brackets these types correctly. It was written with Class<?> in mind, so this is not certain. I also update the comment to say why these types are excluded. Arrays of primitives count here too, through isArray(). A test should serialise a bean with a List field, a Map field, an Object[] field and a primitive int[] field. It should check that each one comes out properly bracketed and that the whole output parses. Empty collections and nested collections are worth a case as well.